The guided discovery view model spells out every status message with fully qualified names: the whole package path for the UI text wrapper and for the app's resource class, repeated at each assignment to the status message. This makes the scan, guided-run and save-signal code hard to read and noisy to review. The references should read as short, ordinary names instead. Every message must keep its string resource, its arguments and its order, and no behaviour should change. This is purely a readability cleanup of this one file.

Today `GuidedDiscoveryViewModel` exposes `statusMessage` as mutable state typed with the fully qualified `com.pelraria.hybriddash.ui.common.UiText?`. Every place that sets it builds `com.pelraria.hybriddash.ui.common.UiText.Res(...)` around `com.pelraria.hybriddash.R.string.…`, or `com.pelraria.hybriddash.ui.common.UiText.Raw(...)` for validation and parse errors. These places are: the no-connection branch when starting a scan, the NRC suffix and the four-way `when` that summarises scan results, the "scan first", "no relevant blocks" and "no connection" early returns of the guided run, the results and candidate-count message, and the save-signal `when` over `PidLoadResult`. Each call takes two or three lines just to spell out package paths.

Nothing is broken. The problem is readability. The long prefixes hide what actually differs between messages, which is the resource id and its format arguments. That makes it easy to misread something like `found.size` against `nrcSuffix` in the `when` branches. The fix is to refer to `UiText` and `R` by their simple names, so each message reads as `UiText.Res(R.string.guided_scan_no_valid, nrcSuffix)`.

I'll add an import for `com.pelraria.hybriddash.R` and drop the qualifiers everywhere, including the type parameter of `mutableStateOf`. For `UiText` I still need to check that `com.pelraria.hybriddash.ui.common.UiText` is already imported in this file. If it isn't, it needs an import too, or the simple name won't resolve. I also want to make sure nothing else in the file, or in this package, declares a local `R` or `UiText` that would shadow these imports. I could use import aliases or a small helper that wraps `UiText.Res(R.string.x, ...)`, but plain imports are the idiomatic Kotlin answer here. A helper would add indirection for no gain and would change how call sites read in other files.

The edge cases are about keeping each message identical. Every `UiText.Res` call must keep the same resource id and the same arguments in the same order. For example, `guided_nrc_suffix` takes `nrcHits.size` and then `ecus`. `guided_scan_connection_lost` takes `found.size`. `guided_scan_blocks_alive` takes `found.size` and then `nrcSuffix`. `guided_candidates_count` takes the sum of candidate sizes, and `discovery_status_signal_added` takes `signalId`. The `Raw` branches must still join validation errors with "; " and pass the parse message through unchanged. The `if`/`when` structure, including the empty-string `nrcSuffix` branch, stays as it is.

No other code should need to change. The public type of `statusMessage` is the same class, only written with its simple name, so the composables that read it are unaffected. The comment about the repository restarting after every save attempt stays where it is, along with the code that follows it.

Existing tests should pass unchanged, since behaviour is identical. If a view model test exists, the things worth pinning down are these. Starting a scan with no discovery session gives `UiText.Res(R.string.discovery_status_no_connection)`. Running the guided script with no live targets gives `guided_scan_first`. A failed validation on save gives a `Raw` text holding the joined errors. Comparing `UiText` values directly in a test would catch any resource id or argument that gets swapped by mistake during the cleanup. A successful compile is the main check that the imports resolve correctly.